The cover picture edit screen shows and hides its menu panels (the crop menu, the doodle menu and the background menu) through a helper named `showViewVisible`. That name does not line up with the visibility helper the screen is meant to use, which is `setViewVisible`. The name also reads as "show" even when the call hides the panel, which is most of the time here. Every panel toggle on this screen should go through the intended helper, so the screen builds and the crop, rotate, mirror, scale, background and doodle flows show and hide their panels exactly as before.

Right now the activity routes all its menu-panel visibility through `showViewVisible(id, visible)`. It does this when leaving edit mode (hiding `rl_menu_crop` and `rl_menu_doodle`), in `showCropView`, in `onRotate`, in `onMirrorHorizontal`, in `onMirrorVertical`, in `onScale` and in `onBackground` (all hiding `menu_background`), and when entering the crop and doodle modes (showing `rl_menu_crop` and `rl_menu_doodle`). The boolean already says whether the view should be visible, so the method name's "show" is misleading at every call that passes `false`.

The need is to settle these calls on `setViewVisible`. That helper probably lives in `BaseActivity` or somewhere else the activity inherits from, since nothing in this file defines it and no other code file needs touching. I still need to confirm that `setViewVisible` takes the same view id and boolean pair, and that it maps `true`/`false` to `VISIBLE`/`GONE` rather than `INVISIBLE`. `showCropView` and `onBackground` both check `getVisibility() == View.GONE` on views. If the helper produced `INVISIBLE`, those checks would quietly change behaviour. I should also check whether `showViewVisible` exists anywhere at all, or whether these call sites are simply unresolved.

I am doing a straight one-for-one rename at each call and keeping the arguments untouched. An alternative would be to add a local `showViewVisible` that forwards to the shared helper. That would leave two names for the same thing and keep the misleading one alive. Another option is to inline `findView(id).setVisibility(...)` at each site, since the class already uses `findView`. That would scatter the GONE/VISIBLE mapping across the file when a helper already owns it. Keeping the arguments the same means no panel changes behaviour because of this work.

`onBackground` passes `false` in both branches of its `GONE` check, so the background menu is hidden either way. Whether that branch should ever show the menu is a separate question from this rename. I am not changing its arguments here. After the edit, I want a search of the file for any remaining `showViewVisible` reference, and a project-wide search to see whether anything else still calls that name.

A test, instrumented or manual, should pin down the panel states. After `onCropMenu`, `rl_menu_crop` is visible, `photoView` is gone and `menu_background` is hidden. After `onRotate`, `onMirrorHorizontal`, `onMirrorVertical` and `onScale`, `menu_background` is hidden. Entering doodle mode makes `rl_menu_doodle` visible. Returning to the preview hides both `rl_menu_crop` and `rl_menu_doodle` while `exportButton` and `photoView` are visible and `cropView` is gone. Checking that hidden panels report `GONE` specifically covers the helper's mapping.